Several Spanish comments in the splash activity show garbled text, for example "est√°ticas" instead of "estáticas", "verificaci√≥n" instead of "verificación" and "tama√±o" instead of "tamaño". The accented letters seem to have been mangled by a wrong encoding conversion at some point. This makes the comments hard to read and looks careless to anyone maintaining the hCaptcha setup or the biometric error handling. The comments should show proper Spanish characters again. No code behaviour should change.

The class ActivitySplash has Spanish comments near the H_SITE_KEY constant, in the biometric onAuthenticationError callback, and along the HCaptchaConfig builder chain in getConfig. In all of them the accented letters show up as two-character sequences: "√°" where "á" belongs, "√≥" for "ó", "√±" for "ñ". The cause is probably UTF-8 bytes being read as a Mac Roman style single-byte encoding and then saved again. The mapping is consistent, so each broken sequence corresponds to exactly one intended letter. Reading the surrounding Spanish confirms it: "aplicaci√≥n" can only be "aplicación".

I am fixing only the text of the comments. I am not rewording them or translating them to English. The aim is to restore what the author wrote and keep this change small. The statements themselves stay exactly as they are: the siteKey, tokenExpiration, size, diagnosticLog and retryPredicate calls, the saveBiometricLock(false), finishAffinity() and System.exit(0) sequence, and the placeholder site key string. I am also keeping the odd column alignment of the trailing comments, so the diff shows only the character fixes. One thing to check is that the file is saved as UTF-8 and that the build's source encoding is UTF-8 too. Otherwise javac on some setups may complain about, or corrupt, non-ASCII characters in comments. It is also worth searching the rest of the project for the same "√" pattern, because the same conversion probably hit other files. That would be separate work.

Since only comments change, compiled output should be identical and no behavioural test applies. A simple check that the file contains no "√" sequences, plus a clean build, is enough.